The same small pieces of logic are repeated across screens and helpers, such as toolbar back handling, list setup with an empty-state message, and the snap distance calculation. I want these shortened and consolidated so they are easier to maintain, without changing what users see or how scrolling snaps.

Today `calculateDistanceToFinalSnap` in `StartSnapHelper` creates a two-slot array. It fills each slot through the private `distanceToStart`, which is only called from here. It calls `helper(lm)` separately for the horizontal and the vertical check. The value in both cases is the target's decorated start minus the helper's start-after-padding, and the only difference is which axis gets it. I can resolve the orientation helper once, compute that distance once, and return it in each slot whose axis `lm` can scroll, with zero in any other slot. The one-line helper then has no caller and can go.

Behaviour should stay exactly the same. A manager that reports both axes scrollable still gets the same distance on both, as before. `findSnapView` and `helper` stay as they are. This is part of a wider cleanup of the toolbar, the grid screens and the adapters. A test should check that after a fling, the snapped item's start sits at the start padding for both horizontal and vertical managers, and that the non-scrolling axis stays at zero.